The password-login test step in the settings steps does its own fragment hunting and casts views by hand to type the phone number and password. Other step classes repeat the same patterns. This test code should use the shared helpers so the steps stay short and consistent.

Right now `passwordLogin` opens `LoginActivity`, taps `rl_select_password`, then loops over `getSupportFragmentManager().getFragments()` to find the `PasswordLogin` fragment's view. It then casts `et_username` and `et_password` to `TextView` to set the text. If no `PasswordLogin` fragment is found, `form` stays null and the next line fails with a bare null pointer error. That loop and the cast belong in the base class. `ScreenSteps` already has its own `type(View, int, String)`, which is the same idea kept in the wrong place.

I'll move a view-rooted `type` into `AppTestBase` and make the activity overload call it through the decor view. Then I'll delete the copy in `ScreenSteps` and replace the loop here with a `fragmentView(login, PasswordLogin.class)` lookup. I still need to check how `fragmentView` handles a missing fragment. The `TextView` import then goes unused here. The login flow has to behave exactly as before: toast reset, `btn_login` click, wait for a toast. The existing login tests passing is the check.